The tracker result screen no longer fits the reworked tracker component. It asks the component for a presenter factory through an accessor that doesn't give it the result presenter, it passes a dispatcher where view binding expects a callback, and it calls presenter and animation methods under names that don't match. The screen should build and open again, with its close button and empty-state confetti animation working as before.

Right now TrackerResultFragment gets its presenter from TrackerComponent.getComponent().presenterFactory(). In the reworked TrackerComponent, presenterFactory() returns the notifications-edit factory, and the component is reached through FACTORY.get(). The component now has a separate resultPresenterFactory() for TrackerResultPresenterFactory, so I'll call TrackerComponent.get().resultPresenterFactory().create(component). The start and notifications-edit fragments use FACTORY.get() the same way. I'm going through get() and not create() because create() builds a new graph each time and would now also pull ApiDeps and AuthComponent in again. The viewBinding delegate gets mainDispatcher as its third argument. TrackerStartFragment passes emptyBindingCallback() there, so I'll do the same and change the import to match.

Two call sites also use the wrong names. The close button calls presenter.onBack(), and the presenter's method is probably navigateBack(), which still needs a check against TrackerResultPresenter. showEmptyState calls an unclear confetti.s(), which I'll replace with playAnimation() on the animation view. The skeleton binding and the init-params lazy delegate stay the same. A test should check that the fragment builds its presenter from the shared component, and that tapping close navigates back. It should also check that showEmptyState starts the confetti animation.